The team screens configure the adapter's load-more module through Java-style setter calls such as setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. These should read as ordinary Kotlin property assignments, matching idiomatic Kotlin and the rest of the codebase, without changing any paging behaviour. That means auto load, load-more enabling on refresh and results, and the not-full-page setting all stay exactly as they are today.

Today MyTeamActivity drives the adapter's loadMoreModule through explicit setter calls. On refresh it disables load-more before asking the presenter for the team list. When results arrive it re-enables load-more, and it ends load-more when a page is shorter than pageInfo.pageSize. During setup it turns on auto load and allows load-more even when the first page does not fill the screen. These setters are probably backed by Kotlin properties (isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage), so the set-calls are just the Java-style route to the same state. Kotlin tooling normally flags that and suggests property syntax.

My plan is to swap each setter call for a direct assignment to the matching property, keeping every boolean the same. The true/false values in MyTeamActivity stay as they are, and so does TeamSettingActivity's choice of false for the not-full-page setting. Nothing else about ordering or the refresh flow changes. I don't expect logic tests here. What matters is that it compiles and that load-more behaves the same, which I'd confirm by pulling to refresh, scrolling to the end, and checking a short final page. Any other screens that still use the setter form probably want the same treatment for consistency.